The gallery's album page has no working album chooser. The dropdown that should list the device's albums cannot be built for that page, and it has no label for an album entry. As a result, a caller that opens the gallery to pick pictures cannot bring up the album page with its header and album list. Each album should appear in the dropdown by name with its picture count, formatted by the existing album label string. For example, the "every picture" album on a device with three pictures should read with a count of three.

Today the gallery support in the dropdown spinner is parked inside comments. This covers the imports of the album fragment and the album item, the constructor that takes the album fragment with its CheckedTextView and sets sourceType 6, and the case 6 branch that builds an entry's label. Any gallery source therefore falls through to the default branch, which casts the source to GiftCardHistoryFragment. The album fragment cannot create its chooser at all, so the album page can't come up.

Uncommenting alone won't do, because the parked code refers to things that no longer match. The album item now lives in app.media, not gallery. The branch reads albums through a field and a call named d(), and it formats text through a method named T; those names are unclear and don't fit the Kotlin fragment. I plan to go through the fragment's view model accessor, take the albums' current value, and format with the fragment's getString using R.string.word_format_gallery_album, the album's name and its count. I still need to confirm that the view model exposes the albums under a getter named getAlbums that returns something with getValue. I also need to check that EmptyList resolves in this file. I keep the constructor's shape as it was, delegating with 4 and setting source to the fragment. What that 4 selects is unclear to me, so I leave it alone.

On edge cases, the branch keeps its guards. A null album list is treated as empty. A negative position, or one past the list's end, returns the method's fallback str rather than throwing. The checkNotNullExpressionValue call on the formatted text stays as it is.

Other files have to move with this. The fragment's viewModel must be public so that getViewModel() is reachable from Java. Its chooser field should be typed DropdownSpinner<AlbumItem>. The list adapter needs its album-fragment constructor re-enabled, built on app.media.GalleryImage. The album binding must use the androidx binding classes and the fragment accessors. A Robolectric test should open GalleryImageActivity with MAX_SELECTABLE_COUNT 2 over three device images. It should check that the album label equals word_format_gallery_album formatted with "전체보기" and 3. It should check that confirming with nothing chosen shows the choose-photo toast. It should also check that picks are numbered in the order chosen and that a third pick is refused.